The error class that wraps failed API calls also decides whether the login token has expired. That is session policy, not error description, and it may now sit in more than one place. Token-expiry detection should live with the code that handles logging out and logging in again. The error class should only carry the code and message.

Today ApiException defines TOKEN_INVALID_MIN and TOKEN_INVALID_MAX (401001 and 401004). Its isTokenInvalid() returns true when code falls inside that inclusive range. So any caller holding the exception can ask whether to clear the token. This ties the generic error type to one server's auth convention. It also means the range probably has to be kept in sync with whatever code actually clears the token and sends the user to log in again.

I could keep the method and have the new handling call it. But then the range stays split from its only real use. So I'm dropping the constants and the method entirely. The class comment still says what 401001-401004 mean, but without the {@link} to a method that will no longer exist. The code and message still pass through unchanged, so nothing is lost for callers who only read getCode() or getDisplayMessage().

Every caller of isTokenInvalid() or the two constants still needs a look and has to move to the new place. Otherwise the build breaks. A test there should pin down the inclusive bounds: 401001 and 401004 count as invalid, while 401000 and 401005 do not.